The overlay service no longer builds against the current APIs of the classes it talks to. The config entry it listens to now holds a Boolean, not an Int. The remove-overlay action has to be built and then run explicitly. The overlay manager's mute state is reached through methods rather than a property. The overlay constructor needs a non-null time. The voice controller exposes the outgoing contact differently. The service should compile again and behave as before: startJobs stays blocked until the overlays start, drag-to-remove still works, and the talking and session states still mark the right overlays.

Each compile error in OverlayService comes from a collaborator whose API moved. The fixes stay at the call sites so the other classes keep the shape they now have. configFlow is declared as ConfigEntry<Int>, but the entry it is tied to holds a Boolean, so I retype the field. In the drag handler, dragScope?.launch constructs RemoveOverlayAction(this, overlay), and that alone does nothing now. The action takes a third, continuation-like argument. I pass null and call invokeSuspend(Unit) inside the launched coroutine, so the removal still runs only while dragScope exists, between onCreate and onDestroy. In updateOverlayStates, voiceId comes from outgoingSessionOrNull?.owner?.id. I switch it to outgoingContact()?.getId(), and the order of the checks stays the same, so TALKING still wins when a contact matches both ids.

The mute handshake needs the most care. Today startOverlays sets overlayManager.isMuted = true, onDestroy resets it to false, and startJobs returns early while it is false. The writes become setMuted(true) and setMuted(false). The read becomes isSpeaking(). I still need to confirm that isSpeaking() returns the flag setMuted writes. If it reads some other state, startJobs would be blocked or unblocked at the wrong time, so a test should pin this down. It should check that startJobs does nothing before startOverlays, runs once after it (the initialized flag guards repeats), and is blocked again after onDestroy.

The overlay constructor now takes a non-null Date, while time here can be null. I fall back to Date(), which puts the current moment on an overlay that has no timestamp. That seems like the least surprising display. Other ways to handle null would need changes to the overlay class, and I am not changing it here. A test should create an overlay with a null time and check that it does not fail. Another should check that a contact matching both the outgoing and the current session id ends up TALKING.